When loading more forum posts fails, for example because the network is down, the forum list should show the network-error toast. After that, a later load-more should still append the next page correctly. The existing forum test checks only a load-more that succeeds, so a failed load that leaves paging stuck or broken would go unnoticed. The test should also cover a failed load-more followed by a retry.

The forum test now builds a forum with 16 posts. It expects a full first page of 15 plus a load-more row. It calls onLoadMore once and waits for row 16 to carry a post title. That covers only a successful second page. It says nothing about what happens when the request fails, for instance whether the page counter advances anyway or the load-more state never resets, so a retry would skip or duplicate a page.

I will point the app's API base at an address where nothing listens, using the app.api.base system property. Then I call onLoadMore and wait until the latest toast equals the network_error string. Next I call server.pointAppHere() and load more again. The existing assertion that row 16 shows the last post's title then pins that the retry still fetches the second page. Other list tests get similar paging coverage alongside this. The production load-more handling probably needs a look so that a failure does not advance the page.